When an in-app update fails partway, for example while writing the APK into the install session or committing it, the PackageInstaller session that was opened is left behind. A failed update should discard any session it created, so no stale installer sessions pile up.

Right now `run()` declares the `PackageInstaller.Session` inside the try block. It opens the session, writes `base.apk` from the cached `update.apk`, and closes it on the success path. If anything throws after `openSession`, such as a write error or a commit failure, the catch block only posts the failure UI through `UpdUi`. It cannot reach the session, so the session is never abandoned. The installer probably keeps such sessions around, and repeated failed attempts would leave more of them.

I'll hoist the session variable above the try and set it to null. In the catch block I'll call `abandon()` when it is non-null, wrapped in its own try/catch, so a second failure cannot stop the user from seeing the failure message. Failures that happen before the session exists leave it null and skip the cleanup. I prefer this to a finally block, because the success path already closes the session and abandoning it there would be wrong. A test should force an exception after `openSession` and check that the session was abandoned and the failure UI still appears.